The property accessor files for the UI module name some types by their full path even where a short name would do. Examples are expo.modules.ui.SliderColors, expo.modules.ui.SliderProps and kotlin.Float. One file often mixes both forms. This makes the descriptors and setter casts noisy and harder to compare across accessors. Within this file, every reference to these types should use the short name. The descriptors and casts should keep exactly the same meaning.

SliderPropsBridge already imports SliderProps and uses the short name in every setter cast. Three places still use the full path. The ClassDescriptor's clazz uses expo.modules.ui.SliderProps::class.java. The TypeFactory.typeOf call for the colors type uses expo.modules.ui.SliderColors::class.java, and so does the cast in setter branch 7. SliderColors has no import, so that type can only be written in full today. The fix is to import expo.modules.ui.SliderColors next to the SliderProps import. Then I switch all three spots to the short names. The alternative is to leave the full paths and drop the partial import, but that only moves the inconsistency. The rest of the setter already reads in short form.

I need to check that nothing else in scope is also called SliderColors or SliderProps. If it were, the short name could resolve to a different class. The import list as it stands has no such conflict. Nothing changes at runtime. The descriptor still points at the same class, the cast targets the same type, and indices 0 to 8 keep their alignment with the getter and setter branches. Sibling accessors such as ClipParamsAccessor, AlertDialogColorsBridge and the carousel accessor, which spells out kotlin.Float, get the same cleanup. The check is that the module compiles and the existing descriptor tests still pass. They should confirm that the colors property (index 7) round-trips through the setter and that the descriptor's clazz is SliderProps.